The home index fragment calls and overrides methods through short, meaningless names such as g, p, aA_, C_, i, ag_, a and b instead of the standard Fragment and ViewPager API. This makes the lifecycle hard to follow. It is also unclear whether these overrides line up with what the framework calls, so unbinding views, releasing the presenter, resume logging and tab colour changes on page select may never run. The fragment should use the normal Android lifecycle, arguments, context and pager callbacks, so it reads correctly and behaves the same as the other fragments in the app.

Right now IndexHomeNewFragment creates itself through a static factory that stores the "tag" bundle with g(bundle). Its overrides are a(Context), C_(), a(LayoutInflater, ViewGroup, Bundle), i() and ag_(). It reaches its host through p() and aA_(). Inside the page-change listener it overrides b(int) and a(int), and it moves the pager with viewPager.a(position, flag). The bodies are sensible: onCreateView binds ButterKnife and sizes the float layout, and the teardown method unbinds, resets PageStateHolder to "-1" and clears indexVisible. The destroy method nulls the presenter. The problem is the names. It is unclear what each short name stands for, and if the support library in the build exposes the standard names, these overrides are probably either compile errors or dead methods that are never called.

Reading each body against the Fragment lifecycle makes the mapping clear. The method that takes a Context and calls super is onAttach. The one that logs "_onResume" is onResume. The one taking inflater, container and savedInstanceState is onCreateView. The one that unbinds ButterKnife is onDestroyView. The one that drops the presenter is onDestroy. In the pager listener, the int handler that switches the pick-fixation text between color_white and color_white_70 and sets the background alpha is onPageSelected, and the empty one taking a state is onPageScrollStateChanged. The two-argument pager call is setCurrentItem. The accessor calls are setArguments, getActivity and getContext. The other fragments in this package are moving to the same names in parallel: T_() becomes getArguments(), B_() becomes onPause(), and the listener interfaces become OnRefreshListener and OnItemClickListener. Doing this fragment the same way keeps BaseChildFragment subclasses consistent.

I could add thin wrapper methods in a base class that forward the short names to the real ones. That would keep the short names alive and hide the actual lifecycle, though. Renaming in place is simpler, and @Override then confirms each mapping at compile time. I am keeping every method body and every call argument exactly as it is. That means smoothScroll stays false for the jumpType 13 path and true in switchPage. The statistics calls keep using getActivity().getApplicationContext(). The login and message intents are built from getContext().

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. The page-select colour change and the stat calls dereference them directly. Whether those paths need a guard still needs a look. I am keeping this change to naming so that its behaviour is easy to check. The onCreateView override depends on super.onCreateView in BaseChildFragment returning the inflated root. That should still hold once the base class uses the standard name too, but I will confirm it.

Other parts have to change as well. BaseChildFragment and BaseFragment probably need the same renames, or the super calls here will not resolve. Any remaining callers of the short names across the project need to be updated. I also need to check that the ViewPager listener's third callback already uses the standard onPageScrolled signature, so the anonymous class fully implements the interface.

A test should pin down that the lifecycle now actually fires. After a fragment scenario moves through resume and view destruction, indexVisible should be false, PageStateHolder should hold "-1", and the presenter should be null after destroy. Selecting page 0 versus another page should set the white versus 70% white text colour and alpha 0.0 versus 1.0. The factory should expose the "tag" through getArguments(). Triggering jumpType 13 should land the pager on item 0.